Page-break rows in a box's line list should only have their pending offset applied when layout has actually accumulated an offset, not merely whenever the layout is nested. Clipping for overflow: hidden should start through the same entry point the other renderers now use, so all renderers behave consistently.

Today, inside the loop over lines, a row owned by a PageBreakRender gets special handling whenever context.depth > 0. That handling pushes the wrapper's position, calls getPendingOffset(context), and pops the box. Depth only says the layout is nested. It says nothing about whether a vertical offset is in play, so the pending-offset step probably runs in nested boxes where it has no effect or shifts content wrongly. I intend to gate it on context.offset > 0 instead, since the offset is what the step depends on. Edge cases for that gate: a page break at top level once an offset exists now qualifies, and a deeply nested break with zero offset no longer does.

For overflow: hidden, the code calls base.startClip(). SelectBoxRenderer now begins its clip with onStart() where it used to call beginClip(), so I am switching this call to onStart() to match. The other renamed calls in that renderer, such as popWidth and mergeItems, still need a look wherever they are shared. Tests should pin down page-break placement with and without an offset, both nested and at top level, and confirm that hidden overflow still clips, including the scrollbarWidth adjustment for ImageItem.